The notice board job test reaches the board by clicking the services sheet's first section directly, and it clicks the sort control without checking that it can be seen. That can pass while a citizen could not find either control. The test should open the notice board by its visible name on the sheet, and it should confirm that the sort control's art actually shows before using it.

Right now the helper that opens the board calls performClick on binding.firstSection once the sheet's first section is shown. That proves the section has a click listener. It does not prove that the tile carries the notice board's name, or that tapping the name opens the board. The sort step clicks iv_sort as a plain View, so a sort icon with no drawable or no width would still pass. The other job tests are moving the same way: the city services and garbage calendar tests now tap the sheet's view by the service's string.

So I tap the sheet's root view by R.string.notice_board_title with the shared tap helper. That way the lookup goes through visible text instead of a binding field. For sorting, I look up iv_sort as an ImageView and assert three things before the click: it is shown, its width is greater than 0, and its drawable is not null.

The rest of the flow stays as it is. The test still waits for the two titles, picks optionRow1 in the sort dialog, and expects the alphabetical order plan, closure.